The silent-install status check in ComponentInstallerCLI casts the stored INSTALLATION_STATUS value twice in a row: a cast to Boolean, then a redundant cast of the unboxed result to boolean. This adds noise and trips compiler and IDE warnings. It should read plainly while keeping exactly the same success/failure behaviour.

The condition treats the installation as failed when obj is null, is not a Boolean, or unboxes to false. The third clause casts obj to Boolean, calls booleanValue(), and then casts that primitive to boolean again. That outer cast does nothing, because booleanValue() already returns boolean. I'll drop it and keep the single Boolean cast with its booleanValue() call. Short-circuit evaluation still guarantees that the instanceof check passes before the cast runs.

I'm not rewriting it as Boolean.TRUE.equals(obj), even though that would be tidier. Keeping the three-clause shape makes it obvious nothing changed. The fallback message and the INSTALLATION_ERROR_MESSAGE lookup stay as they are. A similar redundant cast of an already-typed JComponent in recurseEnable in GlassfishLocationPageVisualPanel gets the same cleanup.

A test should pin down three cases. Boolean true gives no error. Boolean false, null, or a non-Boolean value each yields the stored message, or the generic one when nothing is stored.